GmsClient carries throwaway temporaries and vague loop names. One is a boolean that exists only to feed a precondition check, another is a loop bound called j. This makes the service accessor and the listener-unregister loop in disconnect harder to read than they need to be. Tidy them without changing behaviour.

Today the service accessor checks for a dead binder and calls checkConnected. It then stores `this.service != null` in a local `bool` and passes that to Preconditions.checkState with the message "Client is connected but service is null". The local adds nothing, so I can fold the null comparison straight into the checkState call. The message, the order of checks and the returned value stay the same. In disconnect, the loop over `listeners` runs under the `listeners` lock with an index `i` and a bound `j` taken once from `size()`. I'm renaming `j` to `count` so the bound reads as what it is. I'm leaving the strict `i < count` comparison and the single size read unchanged.

The same cleanup belongs in LocationClientImpl, which has redundant helper aliases and a log-tag local, and in DisconnectingResultCallback's parameter name. Nothing here should alter behaviour, so the existing tests for the connected and null-service paths and for listener unregistration on disconnect should keep passing as they are.